When an ad session in AdPlaybackController2 is released, the pending end-screen message is supposed to be cancelled and the player listener removed. Today this teardown depends on an unclear, catch-all wrapper held under a type byte, with untyped casts to unclear player and message classes. Nobody can tell what is being cancelled, and a wrong cast can fail quietly or throw during release. The release path should use the real media3 player listener and PlayerMessage types, so that the end-screen message is cancelled reliably and the code is readable and easy to maintain.

Right now stateListener is a ComponentWrapper built with kind byte 3. In release(), I stop the watch timer. Then I cast listenerHolder.options to AdPlaybackController2, cast its player to PlayerImpl, and remove a listener cast to PlayerEventListener. After that I pull wrapper.primary out as a w1a, call its a() method when it is non-null, and set primary to null. All of this hangs on casts to types whose meaning is unclear. The only thing the field does here is hold a pending end-screen PlayerMessage, so I want a type that says exactly that.

I'll add a small nested static class, EndScreenListener, whose only field is a PlayerMessage named primary. I'm not reusing ComponentWrapper, because its other kinds have nothing to do with this, and making it generic would keep the untyped Object field. The constructor now creates an EndScreenListener and no longer takes (this, 3). release() reads a typed PlayerMessage and calls cancel(), keeping the null check and the reset to null. The player field is already an ExoPlayer, so I can call removeListener on it directly and cast intent to Player.Listener instead of going through PlayerImpl.

Whatever schedules the end-screen message has to write into the new primary field. That code probably lives elsewhere and still needs a check, because anything still assigning a w1a-typed value to stateListener.primary won't compile. The same goes for CustomTabsBuilder.intent: it must really hold a Player.Listener, or the cast will throw during release. A test should cover three things: release() with no pending message does nothing to primary and doesn't throw; release() with a scheduled message cancels it and leaves primary null; and the player listener is no longer attached afterwards.